Configuring a device's network in the house device network service force-casts the reply from the local client to `LocalResponse`. That cast is fragile and redundant, and can fail at runtime if the client returns a different response type. Configuring the network should work on the client's own typed result, with no unchecked cast.

In the network-configuration path, the service sends a `SetApiPortLocalRequestRequest` first. It then sends the configure request and casts the result of `client.send(request)` to `LocalResponse` before calling `throwOnFail()` and logging success. The cast exists only because `send` presumably returns something too general to expose `throwOnFail`. If the client's `send` now returns a response type that already carries `throwOnFail()`, the cast is noise. It is also a hazard: if a request ever yields a different response class, the cast throws instead of the request's own failure being reported.

I want to drop the cast and the now-unused `LocalResponse` import, and rely on the inferred return type of `send`. This depends on the client's `send` signature and the request types exposing a suitable response type. That needs a look in the other changed files and probably requires no other call sites to still cast. A test should check that a failed configure response still throws through `throwOnFail()` and that a successful one makes the method return true.